With several players online, FlightA and SpeedA sometimes flag an ordinary jump off a block. Each player should be judged only against that player's own previous moves, because movements from other players must never affect the verdict on someone else.

The symptom is a jump being flagged right after another player moved. That suggests FlightA and SpeedA keep their "last move" or "last on-ground" state in one place shared by everyone, not per player. Jumper stands on ground at y 64, Glider then hovers twice at y 80, and when Jumper steps to y 65 the check probably compares against Glider's airborne history and sees a flight or speed violation. I still need to look at how each check stores its state. The fix is to key that state by player, which is probably better than clearing the shared state whenever the moving player changes, because interleaved moves would still wipe each player's history.

I also need to remove a player's entry when they quit so it doesn't leak. The test should interleave two players: ground, hover, hover, then a small jump, once for FlightA and once for SpeedA with a slight horizontal step from 100.5 to 101.1. It should assert that neither jump fails.